The supported calling codes list is built through a collection helper, `collections.CollectionUtils`, whose origin is unclear. Other code in the project is being moved onto the real Kotlin standard library classes. This file should build its list the same way, so the project depends on one well-known collections API instead of an unclear package. Nothing users see should change. The same seven countries should come back from `getSupportedCallingCodes()` in the same order, with the same calling codes and names. Class loading should behave exactly as it does today.

`SupportedCallingCodes` builds a static list once, at class initialization. It holds seven `CallingCodeInfo` entries, each made from `CallingCode.FACTORY.create`, `Alpha2CountryCode.Companion.parse` and a display name. They run from Belgium (32) through Germany (49) to Luxembourg (352). The comment warns that a bad country literal makes class loading fail, so the way the list is made sits on a sensitive path. Right now it calls `listOf` on `CollectionUtils` from a bare `collections` package. That name is unclear and matches nothing in the Kotlin or Java standard libraries. Related files are being pointed at `kotlin.collections` facades (`CollectionsKt`, `ArraysKt`) and other stdlib types, so this one is out of step.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `listOf` with the same varargs. I could use `java.util.List.of` or `Arrays.asList` instead. Sibling files already use the Kotlin facade, though, and `List.of` may not be available on every Android API level the app targets. Using `CollectionsKt` keeps the call shape identical and the project consistent. The argument list stays exactly as it is, so the order and contents are unchanged, and `getSupportedCallingCodes()` still returns the same field.

After this, I should check whether anything else still imports `collections.CollectionUtils`. If nothing does, the helper can probably go, but that needs a look across the project. A test should pin down behaviour, not the import. Loading the class must not throw. The list must have exactly seven entries in the current order. Each entry's calling code, parsed country code and name must match, for example 352 with "LU" and "Luxembourg".